The children of a container overlay, and the images of a slideshow, appear in the wrong place on the page. Folio XML gives overlay bounds in the coordinates of the whole article. The states of a multi-state overlay, however, lay their children out inside themselves. As a result, each child is pushed away by the container's own offset, and can land off to the side or outside the container altogether. A child should stand exactly where the page places it. A child placed at the container's top-left corner should sit on the container's origin, in both orientations.

When the reader converts a container into a MultiStateOverlay, it builds one State per entry and converts each listed child with toModel. It then adds the converted overlays to portraitChildren or landscapeChildren unchanged. Their bounds stay in article coordinates. The slideshow conversion has the same issue. It takes the layout's displayBounds, or the slideshow's own bounds when there is no layout, and uses that rect directly as the display area of each image state. Because a state positions its children relative to its own origin, every child ends up offset by the container's left and top a second time.

The fix is to translate bounds into the parent's frame while reading the XML. That means subtracting the parent's left and top for the orientation being converted. I'll add a small helper that copies the Rect and offsets the copy. The copy matters: when the slideshow has no display bounds, the display rect is the very same instance as the slideshow's own bounds, and offsetting in place would also corrupt the slideshow's bounds. If either rect is null, for example a child with no bounds for this orientation, the helper returns the input unchanged. In the container loop I'll touch only portraitBounds when converting portrait and only landscapeBounds when converting landscape, so each orientation is shifted against its own container rect. For the slideshow, the display rect becomes relative to the slideshow's bounds. When there is no layout, this gives a rect at the origin with the slideshow's size, which is what a state expects.

I could instead move the offset into the view layer, so states lay out children in absolute coordinates. But the model already documents that a state lays its children out inside itself, and doing the conversion in the reader keeps the renderer simple. I'll also extend the class comment to say that children and slideshow images are made relative to their overlay's origin.

Tests should pin down the positioning and the slideshow image. The multi-state test should check that a child placed on the container's origin has the same screen location as the container. The slideshow test should assert that the shown image is actually visible after stepping to the second image.